When no background cell is set up, the layout task leaves the first slot of the imported image list empty. It then marks that slot as selected, which fails. Slot 0 should always hold a cell, behaving like an empty image cell, so layout works without a background.

In ViewLayoutTask the first entry of importedImageList.items gets filled only inside the branch that builds the background cell. One case is mode 4, which creates a FillCell from backgroundImageHolder.getCurrentBitmap(). Right after that block the code sets importedImageList.items[0].selected = true unconditionally, and the loop for the other items starts at i = 1. If the background branch is skipped, or no mode matches, items[0] is still null and setting selected fails. I also can't leave slot 0 empty, because the numbering assumes index 0 is taken.

I'll add a fallback after the background block. If items[0] is still null, I put a FillCell there with a null bitmap and the rect from itemRect(0, extent). That gives the same empty image cell mode 4 produces when there's no current bitmap. I'm assuming FillCell accepts a null bitmap because mode 4 can already pass one through, but I still need to check that. The explicit (Bitmap) cast probably picks the right constructor overload, so I need the android.graphics.Bitmap import. A test should lay out with no background and check that slot 0 is a selected FillCell and that the other items still start at index 1.